Several vROps API calls in this class report success even when they did not succeed. If the thread is interrupted while resources are being paged in, the lookup stops early, returns the pages read so far as if they were the full list, and clears the interrupt flag, so the caller never learns it was interrupted. Deleting a resource and creating parent/child relationships ignore the HTTP response, so a rejected request looks like it worked. Each of these cases should fail loudly, and an interrupt should stay visible to the caller, so that nothing acts on missing or wrong data.

The paged resource lookup loops on `!Thread.interrupted()`. That call tests the interrupt flag and also clears it. When an interrupt arrives, the loop ends and the method returns whatever `results` holds, which is a partial list with nothing to mark it as partial. The thread then looks as if it was never interrupted. A caller that uses this list to reconcile or delete resources would be working from incomplete data.

I want to keep the loop shape but test the flag with `Thread.currentThread().isInterrupted()`, which leaves it set. After the loop, if the flag is still set, I throw an `IllegalStateException`. I considered throwing `InterruptedException`, but the method's signature and its callers would have to change. I also considered simply returning early with the flag preserved, but callers would still receive a partial list. Throwing from inside the existing try block seems like the natural route. It probably lets the surrounding catch wrap the exception in the class's usual API exception, as the delete and relationship methods already do, though I still need to confirm how that enclosing handler treats it. One edge case is an interrupt that lands after the last page has been read. The list is complete by then, but the load still fails. That is acceptable, because the caller should honour the interrupt anyway. The non-paged branch is untouched.

For delete and create-relationships, `urlConnectionRequest` returns an `HTTPResponse`, and its result is currently thrown away. I will capture it and treat any `responseCode` below 200 or at 300 and above as a failure. The exception message will carry the code and the `responseString` for diagnosis. The existing `catch (Throwable ex)` already logs the failure and wraps it in `VropsSuiteApiException`, so callers see the same exception type they would get for a transport error. Other callers of `urlConnectionRequest` may be ignoring the result in the same way, which still needs a look.

Tests should cover several cases. An interrupt during paging should produce an exception rather than a shorter list, and the flag should still be set afterwards. A 4xx or 5xx response on delete or on relationship creation should raise `VropsSuiteApiException`. A 2xx response should continue to pass.